The home screen and many other places read wall-clock time from the music player, even though none of them care about playback. Code that only needs the current time should not depend on the player. It should get the time from a dedicated time source, with no change in behaviour.

HomeFragment reads App2.getMusicPlayer().now() in two places. In onResume it compares the result against homeScreen.lastSyncTs and starts a sync when more than 3600000 ms have passed. In saveRecommendationCluster it stores the result as interactions.recommendationCluster. The same pattern runs through home sync, radio sync, the album repository, subscription checks, the permissions worker, token renewal stats and several tutorial pages. Some of those call currentTime() or getCurrentTime() rather than now(). So the clock is reached through the player, which couples unrelated features to it and makes tests harder to set up.

Wrapping the player would keep that dependency, so I'll switch every caller to App2.getTimeSource() and keep the same method names. The one-hour threshold and the stored fields stay as they are. I'll probably want to grep for any remaining getMusicPlayer() time calls. Tests should inject a fake time source and check two things. The resync should happen only when the elapsed time is strictly over an hour. recommendationCluster should get the injected value.